The schedule list views build their recycler adapters through a shared createAdapter helper, and its calling convention has changed. ModalScheduleView still passes its item delegates loosely, so it no longer matches the helper. It needs to be brought in line so the modal schedule list builds and renders as before.

In ModalScheduleView, createAdapter is called with the recycler view, the data source and a favourite-toggle lambda. The five delegates follow as separate trailing arguments: EndlessScheduleReportDelegate, ScheduleAdvTextDelegate, ScheduleAdvImageDelegate, ScheduleSpacerDelegate and ModalScheduleFillerDelegate. The other schedule views are moving to one convention: recycler first, then data source, then favourite action, then the delegates wrapped in an explicit array. RegularScheduleSessionsView already names that last parameter modules. So the helper probably takes the delegates as a single array rather than varargs, and the trailing list here no longer fits.

The smallest fix is to wrap the existing delegates in arrayOf and keep their order and click handlers unchanged. I could use named arguments the way RegularScheduleSessionsView does, but positional calls are what the neighbouring views use. The helper's final signature still needs a check, along with any remaining callers among the files I haven't touched. A test should confirm the modal list still gives each item type its delegate and sends report clicks to onItemClicked and advert clicks to onFilterSelected.